The loading thread hands its progress to the loading screen through two canvas fields named frameCount and direction. Neither name says what the field holds, so the loading code is hard to follow. Give the loading-progress pair names that describe their role, and do the same for the other misleading canvas fields. Loading must behave exactly as it does now.

In the stage-loading path, Menu copies canvas.direction into canvas.frameCount before each step. It then sets direction to 10 before world.load, to 50 before the counters are reset, and to 100 at the end. The class comment already says the loading screen treats 100 as the signal to go on. So direction is really the target the progress bar is heading toward, and frameCount is the value the bar was at before the current step. I'll rename them loadTarget and loadProgress. I'm choosing names that state their meaning over adding comments to the old ones. The values and their order stay the same, and so does the early return for kind 1 after loadResources.

The fields live on GameCanvas, so every reader there has to change too, probably the loading-screen drawing code. I'll rename the other misnamed canvas fields in the same pass, such as bulletTime to playTime and effectY to damageDealt. Player and the tests that reach fields by string name, like EventTest and MenuTest, must use the new names. Otherwise Emulator.get fails at runtime, not at compile time. The tests only need to show that the reflective lookups still resolve and that loading still reaches 100.